Screens built on a horizontal pager cannot be rendered by the UI toolkit today, because there is no pager support. A pager screen should show its current page's content, so that these screens display something instead of failing. Swiping and page-transition behaviour are not required.

The toolkit's component entry points take the composable-style argument list: the real parameters, then composer, changed flags and a defaults mask. Each one hands off to concrete rendering through the composer. Pager call sites probably pass a state object of type d5.SearchPreferences. That name is unclear, but it exposes currentPage(). Since there is no pager entry point, these screens have no way to render. I'll add one that accepts the full parameter list, including reverseLayout, pageSpacing, contentPadding, flingBehavior, key and userScrollEnabled, so call sites match. It renders only the state's current page. The toolkit has no scrolling, so laying out every page side by side would be pointless.

The content lambda is probably a Function4. It takes a pager scope, the page index, the composer and a changed int. I pass null for the scope, which is an assumption that page content doesn't use it. That still needs checking. I wrap the call in a replaceable group keyed by the page index, then end it. If currentPage is not below pageCount, nothing is drawn, which covers an empty pager. A negative page is not guarded. A test should check that only the current page's content runs, that it receives the right index, and that nothing renders when pageCount is 0.